The rainbow elemental boss sprite uses names that misdescribe what they hold, and this makes the arena and item-pull logic harder to follow. The field that stores the hurt radius is called a "ratio", even though it is a pixel distance compared against the distance from the boss's focus. The loop over arc positions calls its angle "inputter". The item-pull loop calls its item "i", which is easy to confuse with an index. I want these renamed to say what they mean. The boss's behaviour, positions and thresholds should stay exactly as they are, so that future tuning and reading are less error-prone.

The sprite picks a hurt radius in the constructor based on kind. SPAWN_TWO gets SPAWNING_TWO_HURT_RADIUS (345), SPAWN_SIX gets SPAWNING_SIX_HURT_RADIUS (320), and anything else gets NO_SPAWNING_HURT_RADIUS (345). The value is stored in playerTractorBeamRatio and used in two places. The first is the item-pull loop, which moves type-0 items above the focus when their distance exceeds three quarters of it. The second is the player check, which starts the carry-back-to-safe-spot cutscene when the player's distance from xPos/yPos is greater than it. Both uses compare it directly against a Euclidean distance in pixels, so it is a radius. Nothing treats it as a ratio, and the constants feeding it are already named HURT_RADIUS.

The other two names are smaller problems of the same kind. In the setup loop, "inputter" is the angle i*PI/MAX_POSITIONS, passed to cos and sin and scaled by MOVEMENT_RADIUS to build xPositions and yPositions. In the item loop, the ItemSprite is named "i" and the counter is "k". That reverses the usual convention and sits close to the arc loop, where i really is the index. Renaming these to angle and item makes the pull math easier to read: the slope, the xStep and yStep choice, and the sign of the x adjustment.

I am choosing playerTractorBeamRadius over something like hurtRadius. The field governs both the tractor-beam pull threshold and the player leash, and the existing field name already frames it as a beam. Keeping the "playerTractorBeam" prefix limits the change to the misleading suffix. I could also fold the field away and use the constants directly at each comparison, but the per-kind selection would then repeat in two places. So the field stays and only its name changes.

Edge cases are about keeping the arithmetic exactly as it is. playerTractorBeamRadius*3/4 must keep its left-to-right integer evaluation, which gives 258 for 345 as the comment notes. The strict greater-than in both comparisons must not turn into greater-or-equal. The xPos==item.getxPos() branch that only moves the item down must survive untouched, along with the division that relies on the item being strictly above yPos. Every i.get/set call inside the item block has to become item, including both operands in the distance formula. A missed one would either fail to compile, because i no longer exists in that scope, or would bind to something unintended. So this is mostly a compile-checked rename.

The field is private. Other files in this same cleanup rename unrelated locals and fields, such as localDialog to nextDialog in DialogDisplay and lastVariedHeight to verticalLocationOfDialog in DialogSpeaker, matching its setter. Those renames do not touch this sprite. Still, I should search the project for any reflective or textual reference to playerTractorBeamRatio, which there probably is none of.

For tests, behaviour should be pinned rather than names. For each kind, a player placed just inside and just outside the radius (345 or 320) should trigger the safe-spot cutscene only when outside. A type-0 item above the focus should move only beyond three quarters of the radius, and straight down when its x equals xPos. The arc positions should remain identical, with index 0 at focusX-365 and index 100 at focusY-365.